The document repository fails to build because three of its imports (the HTTP request task, the document emitter and the document processor) point at packages where those classes no longer live. They now sit under the library's app.* packages. The file needs to compile against the current layout. The static helper that sends pending documents one by one should also get a name that says it sends the document at a given position.

Today the repository imports http.HttpRequestTask, notify.DocumentEmitter and processing.DocumentProcessor. Its other imports already come from app.notify, app.error and app.injection, and the emitter module imports network.HttpRequestTask, so the classes probably now live in app.network, app.notify and app.processing. The cleanest fix is to point the imports there. I could leave forwarding classes in the old packages, but that would keep two homes for one class, so I only retarget the imports. The same bad HttpRequestTask and DocumentProcessor imports appear in the user repository and need the same fix.

The static emitPendingDocument walks the documents list by index. Once index reaches documents.size(), and pendingErrors is not empty, it passes the errors to callback.onException as a RequestException wrapping their Gson JSON. An empty list at index 0 goes straight to that end branch. I'm renaming it to sendPendingAt because it handles the entry at one position. Every caller has to follow, including any recursive call inside the method and probably the pending-send path in the emitter. A test should check that the module compiles, and that an index past the end with queued errors yields a single onException whose message holds the errors as JSON.